In UpdatableArray, removing a runner that has only been staged for addition does nothing, so the runner still gets added on the next update. Likewise, re-adding a runner that is staged for removal does not keep it in the list. The latest Add or Remove call should win, so that staged changes behave as callers expect.

Right now Remove returns early when the runner is not in the list. The comment says this is on purpose, so a pending entry in toAdd survives. Add does nothing when the runner is already present, which leaves any pending entry in toRemove in place. The net effect is that Add followed by Remove within one update cycle still adds the runner, and Remove followed by Add still removes it. Callers usually mean the opposite. The fix is to make each call cancel the opposite staged operation. In Remove's early-return branch I take the runner out of toAdd. In Add's branch where the runner is already present, I take it out of toRemove. Both comments need updating to describe this.

ArrayList.remove(Object) does nothing when the element is absent, so no extra check is needed. Tests should cover both orders within one cycle, calls repeated several times, and the plain add-only and remove-only cases still working.